The sync handler's message for the "connected, downloading" state is held in a field called failureMessage, though it is built from the download text resource and shown while downloading. The misleading name invites misuse and confusion; it should be named for what it actually holds.

In SyncHandler, the static MultilingualText field failureMessage is built by parsing Main.instance.getString(StringIds.syncDownloadText). Its only use that I can point to is in case 2 of the message switch, commented as "connected, downloading", where the overlay title is set from its description when Main.overlay is not null. Nothing about it relates to failure. The name is simply wrong, and anyone later adding real failure handling might reuse it and show download text on an error.

I'll rename the field to downloadMessage, matching its string id and the case it serves, and update the case 2 reference. Behaviour doesn't change: the same text is loaded at the same time and shown under the same null check. The field is protected static, so a subclass or another class in the same package could refer to it. That needs a project-wide search before renaming, and a build will catch any missed reference. No new test is needed to confirm that case 2 still sets the overlay title to the download text.